The parser classes that decode band answers (sleep, health, activity, alarm and target) have had their entry points renamed so each name says what it actually decodes. The connection manager still calls them by the old names, so the project no longer compiles, and several old names were misleading: a call named for measurement data actually handles a settings answer, and one named for realtime data handles a status frame. The manager should call the parsers by their current names, with exactly the same routing, state changes and results as before.

The connection manager picks a parser for each incoming frame from its leading bytes, the current state and the tag of the first registered listener. For sleep, it calls sleepParser.parseCurrentData on the summary answer. When data[1] is 38, it calls sleepParser.startHistoryPackets, then sets state to 1 and marks more packets pending. In the health branch, frames with data[2]==0x00 and data[3]==0x07 go to healthParser.parseRealtimeData, and a later branch goes to healthParser.parseMeasureData. Realtime values go to parseStress or parseHeartRate, depending on whether the listener tag is CODE_GET_REALTIME_STRESS. Activity frames go to activityParser.parse and then activityParser.receivePacket. startAlarmPacket calls alarmParser.startPackets and sets state 5. The target path ends with targetParser.parsePackets.

Those parser methods now carry new names: parseSummary, startPacket, parseStatus, parseSettingsResponse, parseStressData, parseRealtimeHeartRate, parsePacket, appendPacket, loadBuffer and parse. The old names no longer resolve. Some of them also misdescribed the frame, most clearly parseMeasureData on what is a settings answer and parseRealtimeData on the 0x07 status frame. So this need is mostly mechanical: every call site in the manager has to follow the rename.

I could keep the old names alive as thin aliases on the parsers so the manager wouldn't need touching. But that leaves two names for each entry point, and the misleading ones would stay the easy ones to reach for. Updating the call sites is cleaner. I'll change only the method names and leave every surrounding condition as it is: the byte checks, the listener-tag comparison, the state assignments (1, 3 when activity is incomplete, 5 for alarms), the queue and callback clearing, and where each result is stored (currentResult versus currentResult.data). The parseStatus and parseSettingsResponse calls must still replace currentResult as a whole, and the stress and heart-rate calls must still only set its data field. Otherwise flags like isComplete would change.

Other places in the project may still use the old parser names, for example other dispatch paths or the SDK wrapper; those still need a look before the build is clean. The new DialInfoParser and DrinkWaterParser use their own startPackets/receivePacket shape and set BleConnectionManager.state to 0 themselves. That is their own convention, and nothing here changes it. The renamed parsers also need their signatures to match these calls: startPacket and loadBuffer take the raw frame and return nothing useful here, while parsePacket, appendPacket and parse return a BleOperationResult.

A test should feed representative frames through the manager and check two things: that the same parser method is reached for each branch, and that state and currentResult come out as before. That covers a data[1]==38 start frame leaving state at 1 with hasMorePackets set, a 0x00/0x07 health frame, realtime values with and without the stress tag, an incomplete activity packet leaving state 3, and startAlarmPacket leaving state 5. For the target path, the test should confirm that the combined packets are still handed to the target parser and its result returned unchanged.